When a home page category's stored JSON has a numeric type_id, such as 3, the category id comes back as "3.0" and not "3". The id should come out as the plain whole number, so that lookups and requests that use the type id keep working. Non-numeric or fractional ids should stay as they are today.

Both getters in HomePageData, the one that returns categoryName and the one that returns typeId, parse the content into a Map<String, Object> with Gson. Each then sets typeId from map.get("type_id").toString(). Gson turns any JSON number in an Object map into a Double, so an id written as 3 becomes "3.0". The existing comment even points this out. Changing the Gson setup or the TypeToken would affect every other caller of GsonUtils, so I'll keep the fix local to a small static helper that both getters call.

The helper only acts on a Double that is finite and equal to Math.rint of itself. In that case it returns String.valueOf of the long cast. Everything else falls through to toString(): string ids, fractional values like 3.5, infinities and NaN (NaN fails the equality check). I'll update the comment to match. A test should pin down that 3 gives "3", "abc" stays "abc", and 3.5 stays "3.5". Very large values near the long range could still lose precision, but that is probably not a real case here.